The signup screen has push-notification and location toggles, but they do nothing. Choices a user makes there are not remembered after signing up. A new user who switches both on should end up with those preferences saved, and the signup test should confirm it.

In SignupActivity the done, Twitter and Facebook buttons get click listeners, but the two ToggleButtons, signup_togle_notification and signup_toggle_location, are never looked up or listened to. Tapping them changes nothing that reaches shared preferences. I plan to find both views in onCreate and register the activity as their OnCheckedChangeListener. The activity already implements that interface, and its onCheckedChanged writes "isPushNotify" and "location" as booleans into the default shared preferences, the same store that already holds "email" and "userid". I still need to check whether a later step of signup overwrites these keys. The odd spelling "togle" is the existing view id, so I keep it as it is.

For the test, the signup case in AccountsTest should click both toggles before calling signUp. After landing on Home it should assert that both preferences read true, using false as the default, so that a missing write fails the test. The existing checks on email, userid "3" and isLogedIn stay as they are.